The live screen's view model cannot remember which channel is selected. SuspendTaskDispatcher's kind 2 needs to keep or clear that selection as category pages load, and the screen needs a way to select a channel, or select it again. Without this, selection state has nowhere to live.

Right now u70 holds flows for several pieces of screen state: f, g, j, l, m and n. None of them carries a selected channel. SuspendTaskDispatcher's kind 2 reads and clears a selection while pages load, and the category page cq2 now holds the category id and its channel list. Both point to a selection living beside that state. I'll add an observable field i on u70, a StateFlowImpl that starts at null, matching how f is declared. I'll also add a small method e that takes an s80 and sets it. The name i fits the gap in the existing lettering between h and j. Setting the same channel again has to be allowed, because "select again" is a real use.

A plain nullable field would not be enough, because the screens collect flows, and the dispatcher needs to clear the selection to null. I still need to check whether StateFlowImpl emits again when the new value equals the current one, since that decides whether re-selecting has any visible effect. Tests should pin down three things: i starts null, e(channel) exposes that channel, and clearing it back to null works.